The photo editor currently has no way to swap photos from inside it. Once a picture is open, the only way to use a different main photo or background is to leave the editor, go back to the album and start over. The editor's second action button should open the album picker in place so a tapped photo replaces the main photo. The third action button should do the same for the background photo. Picking a photo, or pressing back, should close the picker and return to the editor. This keeps the edit flow in one screen.

Today the album picker lives only in MainActivity. Its photoListener's onPathSelected builds an Intent by class name for com.belribex.anycam.CutpasteActivity, puts the chosen path under "picPath", and starts the activity. The editor reads that extra once when it launches. It has nothing of its own for choosing another photo, so replacing either image means leaving it.

I want the editor to host its own AlbumPickerFragment, found by the fragment's class name as its tag, and to show or hide it instead of starting another activity. The second action button shows it for the main photo, and the third for the background. The choice feeds into canvasFragment: originalImagePath for the main photo and filteredImagePath for the background. The editor has to remember which slot the picker was opened for, because one fragment serves both. The fragment is reused rather than created per tap, so it keeps its loaded album. The editor also needs a way to ask whether the picker is visible, and back must hide the picker first, before it does anything else. Since the editor now takes more than a bare path, I'll give it a static start helper that takes a context, a path and a third argument. MainActivity passes null for that third argument and drops its hand-built Intent and the Intent import. The exact meaning of that argument still needs settling.

Edge cases: the template list picks its first template 500 ms after it shows, so any check has to let the main looper run past that before touching the picker. Otherwise the template's own setup may overwrite the paths. Pressing back while the picker is hidden should keep its usual behaviour.

The check I have in mind launches the editor with one picture and keeps a second picture in the album. It idles the looper for a second and fetches the picker. It taps the second action and asserts the picker is shown. It picks a photo and asserts the picker is hidden and originalImagePath is now the second picture. It then does the same through the third action for filteredImagePath. Finally it opens the picker and presses back, asserting it closes. Picking means measuring and laying out the picker's view at 1080×1920 so the RecyclerViews produce children. Then it clicks the first item of the nested list at child index 2 of album_groups, which is probably where the first group's photos sit.